The place search screen shows wrong or incomplete results while the user types. A slower search for an earlier query can finish after a newer one and replace the list with outdated rows. The local course search also empties the list the adapter is showing from a background thread. For Google autocomplete, only the first place-detail reply reaches the screen; the other rows stay hidden until some later refresh. The list should always match the text currently in the search box and fill in as each Google reply arrives. Its contents should only change on the main thread.

Today both search methods write the shared `places` field from inside `Observable.create`, which runs on `Schedulers.io()`. In `searchLocalPlaces` the io thread calls `places.clear()` on the current list, then puts the result of `CourseLoader.searchCourses` in the field and adds the custom entry at index 0. The subscriber's `onNext` only calls `refreshList()`. So the list an adapter may still be drawing gets emptied off the main thread. In `searchGooglePlaces` the io thread assigns a fresh `ArrayList` to `places`. Each place-detail callback adds to that shared list and then calls `onNext` followed by `onCompleted`. After the first reply the subscriber is done, so the other rows only show on a later redraw.

There is a second problem that neither method handles: ordering. Each keystroke starts its own observable, and nothing ties a result to the text that produced it. A slow search for "ab" can land after the search for "abc" and overwrite it. The fix for both problems is the same. The background work should only build a local list and emit it. The main thread decides whether that list is still wanted and is the only place the search methods write `places`.

For the local search, I'll build the result into a local `found` list and pass it through `onNext`. On the main thread I compare the captured query with `search_place_editText.getText().toString()`. I drop the result if they differ. Otherwise I clear the old list, assign the new one and call `refreshList()`. The clear stays, because its existing comment says an adapter still showing the old list sees it emptied. Now it happens on the main thread, right before the new adapter is built. I convert `cs` to a `String` once, up front, because the `CharSequence` handed in may be the live editable text and keep changing. Reading it later from the io thread or the callbacks could give a different query than the one that was searched.

For Google, I can't complete on the first reply, and I shouldn't emit the same mutable list that later callbacks keep adding to. I'll count the outstanding predictions with an `AtomicInteger` set to `list.size()`. Each callback adds its row to a local list under a lock and emits a copy of the rows so far. The callback whose decrement reaches zero calls `onCompleted`. The detail callbacks may run on different threads, which is why the add and the copy sit in the same `synchronized` block. Sending a copy means the main thread never holds a list that another thread is changing. The subscriber does the same query check before assigning `places`, so late snapshots for an old query are dropped. Rows may still arrive in a different order than the predictions; that comment remains true.

One edge case is that the completion count only works if every prediction's callback reaches the add. I need to check the paths inside the callback that I'm not touching. Any early return there would leave the stream open, although rows emitted before that point still display. The casts from `Object` to `List<PlacesData>` in `onNext` are unchecked, but only lists are ever emitted. The comment on the `places` field has to be rewritten to name its writers accurately. The search methods now write it on the main thread. `loadNearbyPlaces` still writes it from a background thread, and that writer still needs its own look.

A test should type several queries quickly while the earlier searches are delayed. It should then assert that the list shown belongs to the last query only. For Google, it should fake several detail replies and check that the list grows with each one and ends with every row plus the custom entry at index 0. It should also check that completion fires exactly once, after the last reply.